The slide-to-confirm popup (SlidePopupView) has a public setter for its message text that is misspelled as setMessag, while its sibling setters read setRes, setTitle and setHint. The typo sits in the class's own documentation and in every caller in the control activity, so it keeps spreading and reads like an error. The setter should be spelled correctly, with the same behaviour, so the popup's API is consistent and pleasant to use from the landing, return-home, low-power and point popups.

SlidePopupView exposes setters for its picture, title, message and hint. The message one is named setMessag. It stores the string in the message field and calls apply(), the same pattern its siblings appear to follow. The class comment lists "setRes / setTitle / setMessag / setHint", so the misspelling is baked into the documented API. In BaseControlActivity it is called in four places: the landing popup, the turn-back popup, the low-power popup (which also hides the slider with setSlideVisible(false)), and the point popup built inline through XPopup.Builder.

I'll rename the method to setMessage outright rather than adding a correctly spelled method and keeping setMessag as a deprecated alias. The alias would keep the typo alive in the public surface, and the known callers are in this activity, where I can update them in the same step. I'll also fix the class comment so it names the new method. The body stays the same: assign the field and call apply(). So setting the message before show() still defers to popup construction, as the comment describes. I still need to search the whole project for any other setMessag callers, in other activities, fragments or flavours. A missed one would break the build instead of failing quietly, which is at least easy to notice.

No behaviour changes, so a compile is the main check. A small test could build a SlidePopupView, call setMessage before show(), and assert that the message text view shows that string once the popup is built. That pins the deferred-apply path under the new name.